The baby camera screen's fragment overrides lifecycle callbacks and reaches its host context, activity and fragment manager through short methods such as V0, i1, o1, t1, t2, V and L. What these names mean is unclear, and it is not certain that the framework calls them as attach, hidden-change, pause and resume hooks. If it does not, the status callback may never be set and live status may not refresh on resume. The fragment should use the standard Fragment lifecycle and accessor names, matching the sibling camera and home screens, so its behaviour is readable and reliable.

Right now this fragment overrides V0(Context) to cast the context to StatusCallback, i1(boolean) to record fragmentHidden and start or stop the camera stream, o1() for pause work, and t1() to call updateLiveStatus(true). It shows its notice, firmware and update dialogs through showDialog(t2(), tag). It builds the settings intent with V() and sets hostActivity from L(). I cannot tell from the names alone what these do. That is the problem. A reader has to guess, and if the Fragment base class only dispatches onAttach, onHiddenChanged, onPause and onResume, then these short-named overrides are probably never called by the lifecycle at all.

Going by how each one is used, I map them to the standard API. V0 becomes onAttach, i1 becomes onHiddenChanged, o1 becomes onPause and t1 becomes onResume, and each super call is renamed to match. t2() becomes getParentFragmentManager(), V() becomes getContext() and L() becomes getActivity(). The sibling ObveRaFragment classes and HomeFragment get the same renames. Keeping all of them consistent matters more than any one file, so there is no mix of naming styles across the camera screens. I prefer direct renames over adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave the uncertainty about dispatch in place, and the framework would still never call them.

I need to check a few things before trusting the mapping. t2() has to be the parent fragment manager and not the child one. Otherwise the dialogs would attach to a different manager, and the "noticeDialog" and "firmwareDialog" tags would be looked up in a different place. V() and L() should be nullable context and activity accessors. That way the new getContext() and getActivity() calls behave the same when the fragment is detached. The hostActivity assignment feeds straight into Settings.canDrawOverlays, so a null there would still fail the same way it does today. The StatusCallback cast in onAttach is unchanged, so a host that does not implement it still fails at attach time. I leave the other short names alone, including G2, q2 and Y1, because I have no mapping for them in this pass.

Other code needs a look too. HomeFragment forwards hidden and pause events to its child fragments by calling fragment.i1(true) and fragment.o1(). Once the overrides are renamed, I need to confirm those calls still reach the intended logic, or whether they should call onHiddenChanged and onPause instead. Any other caller of the old names on this fragment also needs to be found. The same applies to anything in BaseDialogFragment that declares these names, so that each @Override still compiles against a real method.

A test should drive the fragment through attach, resume, hide and pause with a fragment scenario. After attach, statusCallback should be set. After resume, updateLiveStatus(true) should have run. Toggling hidden should update fragmentHidden and send the camera start or stop command. Showing each dialog should put it in the parent fragment manager under its expected tag, and a second request while one is already showing should create no duplicate.